The migration step classes are scattered across several packages. Some migrations import them from a sqlite-specific path, others from data, storage or plain database paths, so the same classes are reached through inconsistent names. Every migration should use one shared package for these step types, so the code stays consistent and easier to maintain.

This migration to 1.2.2 adds barcode template tables and a stored-barcode view. It pulls MigrationStep, RawSqlStatement and TableBuilder from ru.obvonex.tabletpos.engine.database.sqlite.migrations.steps. Sibling migrations reference the same step types through other packages: data.database.migrations.steps, storage.database.migrations.steps and database.migrations.steps. With the steps being consolidated into ru.obvonex.tabletpos.engine.migration, this file has to import from there too, or it stops compiling.

Only the three import lines need to change here. Other migrations also have their call sites adjusted as part of the same move: apply becomes execute, create becomes execute, and set, where and putString become put and setWhere. So I still need to check that the body of this file does not use any of those old method names on TableBuilder or RawSqlStatement, and update any that it does. A compile of the migrations, ideally followed by running the upgrade path to 1.2.2 on a fresh database, should show that the same barcode tables and view are still produced.